ZeusExtension looks up loaded plugins through our own PluginRegistry helper in jaldalix.common.host. That is an extra layer over what the Zeus plugin framework already tracks, and it can drift from it. Plugin lookups should come straight from the Zeus framework's own plugin manager, which is the source of truth.

Both lookup paths in ZeusExtension first return null if Zeus.hasInit() is false. They then read a Map<String, Plugin> from PluginRegistry.getPlugins() and return null if that map is null. The registry is a host-side wrapper. Reading from it means trusting it to mirror whatever Zeus actually holds. The Zeus framework exposes PluginManager.getInstance().getPlugins(), which returns the same map type. Switching both call sites to it removes the indirection without touching the surrounding logic. This fits a wider move in this batch of replacing host-side helpers with their underlying implementations; ApiTask's dispatcher changing to ThreadPoolManager is another example.

The hasInit guard and the null check on the map stay as they are. The null check still matters, because I have not confirmed that PluginManager never returns null. Once nothing else references PluginRegistry, the import goes. Whether the class itself can be deleted still needs a look at its other callers. A test should cover three cases: a plugin registered with Zeus is found through both methods, the map being null still yields null, and nothing is returned before Zeus is initialised.